The child self-study info screen requests the wrong data: when a tag is selected it fetches live task info instead of the child's ranking for that tag and study type. The screen should load the tag-based ranking it is meant to display, so parents see correct results.

Right now, each time a tag is selected, the screen stops any earlier SelfStudyFormCallback, creates a new one, and calls ApiRequests2.getLiveTaskInfo with jid, studyType and selectedTag. That request does not match what the screen shows. It is probably a wrong mapping, because the teacher's lesson list also routes through getLiveTaskInfo, and that cannot serve both. The right call is ApiRequests.getRankByTag with the same arguments and the same callback. That keeps the existing stop-and-recreate flow, so the fix does not touch the rest of the screen.

The file needs an import of com.fenvolio.im.frame.callback.ApiRequests. Whether ApiRequests2 is still used elsewhere in the file needs a look. I also still need to check that SelfStudyFormCallback parses what the rank-by-tag endpoint returns. The same wrong-endpoint pattern appears in ChildStudyInfo and LessonActivity, so those get matching fixes. A test should confirm that picking a tag sends the rank-by-tag request with jid, studyType and selectedTag.